The device info list screen builds its eight rows (Manufacturer, Brand, Model, Device, Hardware, Board, Android Version, Build Time) with a project-specific item type. The shared map helpers and the other info screens use plain key/value pairs. This screen should feed the same helpers in the same way and still show the same rows and values.

Right now `onCreateView` reads the Build fields and formats `Build.TIME`. It then wraps each label/value in a `DeviceInfoItem`, passes that array to `MapUtilsKt.toMap`, turns the map into the adapter list with `toItemList`, and logs the map. The battery screen is moving to `kotlin.Pair` for the same helpers, and the OS screen is moving to it for `pairsToMap`. So `toMap` probably expects an array of pairs, and the custom type is a parallel wrapper around the same two strings. I could keep `DeviceInfoItem` and convert at the call site, but that adds code just to reach a type the helper already understands. Using `Pair` directly keeps all three screens building rows the same way, and the `common.DeviceInfoItem` import can go.

In Java I create raw `new Pair(...)` objects, just as the sibling screens do. That only costs unchecked warnings. Build fields can in principle be null, and `Pair` accepts that. Whether row order survives depends on `toMap` keeping insertion order, which still needs a look. A Robolectric test that opens the device info screen should check that the adapter holds eight rows, in this order, with values matching `Build.MANUFACTURER`, `Build.MODEL` and the other Build fields.